In the update prompt shown in UpdatePrompter, when an intent isn't supported and the user is asked to upgrade, the dialog builder sits in a local named `aVar`. The name says nothing about what the variable holds. Anyone reading or changing the dialog setup has to look up its type to see that it is an `AlertView.Builder`. Please give it a clear, descriptive name so the code reads plainly. The dialog's behaviour, text, buttons and cancel settings must not change.

Right now the method gives up early when `page` is null. Otherwise it creates an `AlertView.Builder` on the activity and sets a message. The message comes from `intent_not_support_and_update`, with "XXXX" replaced by `AppConfig2.getAppName()`. The builder also gets the title `update_remind` and two buttons, `update_to_latest` and `update_not_now`. The back and outside listeners do nothing, and cancelable is set to false. It then creates the `AlertView`, registers it with `page.addObserver` and shows it. All of that goes through a local called `aVar`. It is unclear why it has that name, and it tells the reader nothing.

This is purely a rename, so I'll call it `builder`. That matches its type `AlertView.Builder` and the usual Android idiom. I thought about something more specific like `alertBuilder`, but the method builds only one dialog, and `alertView` is already taken by the built result, so plain `builder` is clear and can't be confused with it. The anonymous listeners each take their own `alertView` parameter and never use the outer local, so the rename doesn't touch them. Every use of the local sits inside this one method, so nothing else has to change.

There are no edge cases in behaviour. The null check on `page`, the order of setup calls, the observer add and remove pairing, and the `true` return all stay exactly as they are. There's nothing new for a test to pin down. The existing behaviour just has to hold: a null page returns false, and otherwise one non-cancelable dialog with the two buttons is shown and registered as an observer.